The static-survey height watcher still uses the old antenna-height model (measureHeightEdit, staticSession.antenna.height, setViewText). The other height screens now go through the ephemeris error model. This watcher needs to match them so the static screen keeps compiling and shows the same derived height.

Today StaticHeightWatcher trims the text in activity.measureHeightEdit and parses it with units. It stores the result through staticSession.antenna.height.setMeasureHeight, reads getAntennaHeight back, and writes it to edittext7 with setViewText at 3 digits. The related code has moved on. The static set activities now read the height through errorModel.getSigma and computeError, and the other static watchers write it through setSigma. They set edittext7 with setTextOrButtonText. The edit field is named measuringHeightEdit in the sibling watchers. So this watcher is referring to members that the rest of the code no longer uses.

I'll switch the field to measuringHeightEdit and keep the trim, since the existing comment says this screen trims input before parsing. The value goes into staticSession.ephemeris.errorModel.setSigma, and edittext7 shows computeError. That uses the same helper as the activities, so the initial load and live edits read alike. I still need to confirm staticSession exposes ephemeris. A test should check that typing a height with padding updates edittext7 to computeError formatted with 3 digits.